When the user takes an Expert RAW shot (saved as RAW and JPEG, the app's default) and then leaves the camera, the shot should still be finished. The draft in the media store should be replaced by the final JPEG, and a DNG should be added beside it. Today that merge cannot be relied on. The JPEG's EXIF and thumbnail are written from capture metadata that is not declared as needed. Without this the user's picture stays a draft or loses its raw file.

JpegUtils writes a JPEG's EXIF, thumbnail and maker data from many capture result values. These include exposure compensation, AWB and scene mode, flash state, GPS location, orientation, thumbnail size, aperture, focal lengths (including the 35 mm equivalent), exposure time, sensitivity, timestamp and zoom ratio. It also reads vendor values through SemCaptureResult: brightness value, live HDR mode, metering mode, the APP4 and APP5 debug info and the image unique id. Nothing states that this class depends on those keys. So whatever keeps a shot's metadata for later processing probably cannot know to keep them, and a merge that runs after the camera is left may find them missing.

I would rather have JpegUtils declare its own needs with a RequiredCaptureMetadata annotation listing CaptureMetadataKey values. The alternatives are keeping every capture result whole or keeping a list somewhere else. A separate list drifts whenever JpegUtils starts reading a new key, and keeping everything is wasteful. How the annotation is collected and honoured still needs a look in the metadata code. The list must match exactly what JpegUtils reads.

The rest of the path has to line up too. The test camera hardware has to report JPEG_THUMBNAIL_SIZE and a noise profile. ExpertRawPhotoMaker has to give its sequence the MFRP merge format, the hybrid-capture flag and the capture format. The DNG and raw buffer keys in ExtraBundle have to point at the buffers the nodes actually use. The media scanner under Robolectric has to hand back rows. The test should take a shot, wait for idle, then leave the camera. It should then check three things: the first row starts with FF D8, the second has MIME type image/x-adobe-dng, and that file is not empty. The teardown must skip destroying a camera the test already left.